The modes screen consumers implement an opaque interface, `h.a.k.b`, with a method called `a`. That makes them hard to read and keeps them out of step with the rest of the RxJava code. They should use the standard RxJava consumer interface so the mode loading and progress code builds against the real library API.

ModeProgressConsumer implements `h.a.k.b<Int>` and overrides `a(integer: Int?)`. The body force-unwraps the value and scales it by 5.882353f, truncating to an Int before passing it to `adapter.updateProgress`. The sibling consumers for the mod list update and for errors use the same unclear interface. I want all of them on `io.reactivex.functions.Consumer` with `accept`. I type this one as `Consumer<Int?>` so the nullable parameter of the override still matches the declared type. The body stays as it is: a null still throws at `!!`, and 3 still maps to 17.

The sibling changes belong with this one. ModesUpdateConsumer and ModesErrorConsumer switch to `Consumer.accept` and call `ModesFragment.showLoadingError(fragment)` instead of `showErrorSnackbar`. ModListLoader becomes `Callable<List<ModInfo>>` and calls `fetchPosts(...).execute().body()`. The places that subscribe with these consumers probably need a look to confirm they still type-check. A test should pin down the 5.882353f scaling, including that 3 maps to 17, and the check button appearing on the last id.